The toast helper's display method is called `a(...)`, which tells a reader nothing. Every activity that shows a toast, including the discussion add screen, reads unclearly as a result. The method should have a descriptive name that says it shows a toast. All call sites should use that name, and what users see must stay the same.

In DiscussAddActivity, `mObroNoToast.a(...)` is called in several places. It runs on an empty title, on add success, and in `netWorkError` and `showError`. Some calls pass a literal Chinese string and others pass a resource id such as `R.string.global_error`. So the helper probably has two overloads under the same opaque name. I'm renaming the method to `show`, since that is what it does, and updating the callers here and in DiscussMessageCenterActivity, plus whatever other activities use it. I'll still need to check the toast class itself to make sure both overloads get renamed consistently.

The other option is to keep `a` and add `show` as an alias. That leaves two names for one behaviour, so I'd rather rename outright and let the compiler flag every missed caller. The surrounding logic stays as it is: the `setmRightTextBtnClick(true)` re-enabling, `mLoadingProDialog.b()` (also an unclear name, but out of scope here), and `setResult(-1, ...)`. A test only needs to confirm that the same messages still appear for an empty title, a successful add, and the error paths, using both the string and the resource-id forms.